On the parental controls page, if the activity is recreated while a PIN is half typed (for example on a configuration change), the digits typed afterwards land in the wrong place instead of after the kept ones, so the PIN is wrong. The remaining digits should simply follow the ones already typed.

PinFields' BasicTextField takes a plain String value and hands the String straight to onValueChange. That overload keeps its own selection state, and it does not survive recreation. When the activity is recreated, the entered digits are probably kept by whatever holds the value, but the field is composed anew. Its cursor then starts before the kept text rather than after it. Typing "34" after "12" yields "3412", and the PIN check against "1234" fails.

The fix is to drive the field with a TextFieldValue built each time from the string, with the selection collapsed at value.length, and to pass only it.text up. The callers keep their String API. A PIN field never needs mid-text editing, so pinning the cursor to the end costs nothing. I also note this in the doc comment. The test seeds a profile with the SHA-256 hash of "nimbus:1234". It opens the PIN prompt from "Show adult content", types "12", recreates the scenario, types "34", and expects "Adult content is shown".